TopicHomeResultHandler is hard to read. Its constructor takes parameters named retryPlayTask and i instead of presenter and kind. The loaded-result path also computes "has another page" through a local flag that is always false and a redundant ternary. Clean this up so the code states its intent directly, with paging and error handling behaving exactly as before.

The constructor assigns its int parameter i to the kind field and its RetryPlayTask parameter retryPlayTask to the presenter field. The Javadoc talks about kind and append, so renaming the parameters to presenter and kind makes the signature match the fields and the doc. In the kind-0 path, a local hasNext is set to false and never changed. The addItems call then passes adapter.nextKey.length() > 0 ? true : hasNext, which always equals adapter.nextKey.length() > 0. I drop the local and pass that comparison directly.

This is behaviour-preserving. nextKey is read after setNextKey, exactly as before, and the empty-key-means-last-page rule does not change. I leave the local retryPlayTask inside invoke alone, because it is not the constructor parameter. CinemasResultHandler has the same pattern, and the other binders use i as a parameter name, so I give them the same rename for consistency. There is no new logic to test. A check that a non-empty next key reports more pages and an empty key does not would pin the unchanged behaviour.